The "Mine" profile screen no longer builds against its current layout. The view IDs in the fragment's layout have been renamed, so the generated binding no longer has the names the fragment uses: the title bar, the verify and level icons, the level entry text, the stat and count labels, the VO id text and the IP info icon. The summary handler's result type also no longer matches. The screen should compile again and behave exactly as before: the same title-bar fading, click targets, visibility rules and counts. No user-visible behaviour should change.

Right now `MineFragment` reaches every view through the data binding, using names like `consTitleBar`, `ivFaceVerifyStatus`, `ivLevel`, `levelEntryText`, `coinsText`, `pointsText`, `cardsText`, `badgeCountText`, `voIdText`, `ipInfoIcon`, `friendCountText`, `followingCountText`, `followerCountText`, `likeFavorCountText` and `photoWallCountText`. The layout's IDs have since been renamed. The binding now probably exposes `toolbarLayout`, `menuIconI`, `menuIconT`, `actionText4`, `actionText5`, `menuIconO` and a set of `statTextN` / `countTextN` fields instead. Every old reference is now an unresolved symbol, so the fragment fails to build. The fix is to point each use at its new field. I don't want to rename the layout IDs back, because other screens and bindings have probably moved to the new names as well.

The mapping has to be exact, since several of the new names are only numbered. From the old usage I work out the pairs: coins go to `statText3`, points to `statText7`, cards to `statText5` and badges to `statText2`. Friend, following and follower counts go to `statText15`, `statText13` and `statText11`. The combined like+favour count goes to `countText9` and the photo wall count to `countText16`. The title bar is used in the insets listener and in all three alpha branches of the scroll handler (opaque, transparent and interpolated), so every one of those uses has to become `toolbarLayout`. If one is missed, the padding and the background colour end up on different views.

Two spots need care. First, the badge count is written both by `handleSummary` and by `renderProfile`, and whichever runs last wins. Both writes have to land on the same view, `statText2`, or the race the comment describes quietly becomes two separate labels. Second, the IP text and its info icon are always shown or hidden together, and the click listener is replaced on each render. So `menuIconO` has to take over all three uses: both visibility calls and the listener.

The visibility helpers for the verify and level icons change form. Calls like `show(binding.ivFaceVerifyStatus)` and `setGone(...)` become `binding.menuIconI.show()` and `binding.menuIconI.setGone()`. The free functions are probably no longer available and extension versions exist instead; I still need to check that those extensions are imported and that they mean the same thing. The width sums stay tied to each branch as before. The verify icon adds `dp_17` to `followCountTextExtraWidth` and the level icon adds `dp_25`. `loadImageScaled` now targets `menuIconT`.

`handleSummary` takes a `ResultWrapper`, and that type is now probably generic, so the parameter becomes `ResultWrapper<*>`. The body still casts `result.data` to `SummaryBean?`, so a star projection is enough and I don't need to pin a type argument. I also need to confirm that the caller that passes the LiveData value into it still type-checks.

Beyond the fragment, the layout XML has to actually declare these IDs. Any other code touching the same binding needs the same renames. The click wiring in `initView` stays otherwise identical: the verify icon still opens `onFaceVerifyClick`, the level icon `onLevelClick`, and the level entry text `onTaskLevelClick`. For tests, the main thing is that the module compiles. After that I'd check these behaviours:
- At scroll alpha 0 the toolbar background is transparent, and at alpha 1 it is the solid theme colour.
- The verify and level icons appear only when `isIdentified` is set or a level exists.
- The IP icon hides together with the IP text when the address is empty.
- The badge label shows whichever value was written last.